Several per-clone battle settings are not honored when someone fights a Battle Clone. A forced battle level does not change anyone's levels. The No Tera and No Dynamax rules do not steer the battle: the AI currently loses Dynamax in every clone battle whether or not the clone bans it. The chosen battle music never plays for the challenger. A clone set to infinite rewards still uses up its reward stock. Owners configure these options and expect them to take effect, so each should apply to the battles and rewards of the clone that sets it.

Today, starting a battle builds a BattleRules with only the item-use limit: zero when noBagItems is set, -1 otherwise. Once the battle exists, the start code registers the AI difficulty against the battleId and tells the challenger that the battle has begun. Nothing else about the clone reaches the battle. When rewards are paid, the guaranteed stack in slot 0 and each bonus stack always shrink by one, and an emptied slot is cleared. The clone probably already stores forcedBattleLevel, noTera, noDynamax, battleMusic and infiniteRewards, but this code never reads them.

The level cap fits naturally in the rules builder. I'll pass forcedBattleLevel to both withAdjustPlayerLevels and withAdjustNPCLevels so both sides are held to the same level, with 0 meaning off. Tera and Dynamax are a different case, because the AI mixin decides them on each request and looks things up by battleId. That means I record them next to the difficulty through CobblemonSecretBaseTrainer.registerBattleGimmickRules(battleId, noTera, noDynamax) rather than trying to fit them into BattleRules. The mixin then strips Dynamax only when isNoDynamax holds, and when isNoTera holds it removes Tera and skips the turn roll. untrackBattle has to clear both sets, or a reused or leaked id would carry old rules into a new battle. Music goes out through BattleMusicSender.sendBattleMusic(challenger, battleId, battleMusic), and only once battleId is non-null. The NeoForge end-of-battle paths call stopBattleMusic for player actors, so the music stops with the battle.

For rewards I keep the removal of empty stacks in place and guard only the shrink with the infiniteRewards check. With infinite stock the stack never empties, so that branch simply doesn't fire, and the bonus logic that picks slotIndex stays as it is.

Tests should cover four things. A clone that bans Tera never gets a Tera offer. Without bans, Tera is still offered once after its turn, and Dynamax survives unless it is banned. Levels match forcedBattleLevel on both sides only when it is non-zero. The reward stock is unchanged after a win when infinite rewards are on. A music test should also check that the challenger hears the track and that it stops at the end of the battle.